ForexAdapter and its generated ViewHolder binding refer to the row layout and the name TextView by hard-coded numeric resource IDs, and call ButterKnife through an unclear method name. These break whenever resources are regenerated and are unreadable. The adapter should use symbolic resource references and the standard ButterKnife binding call.

Right now onCreateViewHolder inflates layout 2131493068, and the ViewHolder's @BindView uses 2131297332. The same 2131297332 literal appears twice in the ViewBinding class's findRequiredView/castView call. These integers are only valid for one particular build of the R class. Any change to resources can silently renumber them, and then the adapter inflates or binds the wrong view. The constructor also calls ButterKnife.a(view, this), and it is unclear what that method is. The library's public entry point is ButterKnife.bind(target, source), and with that the argument order becomes target first, then view.

I'll import com.jalretix.chasetest.ui.R in both the adapter and the ViewBinding class. I'll use R.layout.menu_row_item and R.id.txvName so the binding class and the annotation stay in sync. Other adapters using raw IDs probably need the same treatment, and that still needs a look. A test should inflate a row and check that txvName is non-null and bound to a TextView before onBindViewHolder replaces the typeface.